Writing a tag fails when a record's data contains a percent sign. This matters because an SMS body or an email subject and body with spaces is stored as an encoded URI such as "sms:12345?body=on%20my%20way". Phone, SMS and mail entries should be written to the tag as the expected URIs, and emergency info as readable text, whatever characters the user typed.

When NFCHelper builds each NdefRecord, it logs the data by passing it through String.format(data). This happens in both the text-record branch and the well-known URI ("U") branch. String.format treats the user's data as a format pattern, not as plain text. So an encoded SMS or mailto URI like "on%20my%20way" has "%20m" read as a format specifier, and String.format throws. That exception comes from a debug log line, yet it cuts off the write for the whole message. The text branch has the same flaw whenever emergency info contains a '%' that is not part of "%%" or "%n".

I'll drop String.format and concatenate the data straight into the log message in both branches. String.format("%s", data) would also work, but it adds nothing here. The record creation itself stays the same: createTextRecord for text and NdefRecord.createUri for "U". I should still check whether other log or format calls in the helper pass user data as a pattern in the same way. The test should write one tag holding a phone entry, an SMS with a spaced body, a mail entry with a spaced subject and body, and an emergency-info entry. It should then check that the first three records come back through toUri() as the exact tel:, sms: and mailto: URIs, percent-encoding included. It should also check that the fourth record's UTF-8 payload contains the entered name.